When the splash feed request returns an error status, FirstActivity overwrites the cached feed with the error body. The good cache is lost, and when the cached answer is empty the screen keeps fetching again. An error should leave the earlier cached feed in place. An empty answer, once received, should not trigger another fetch on the same screen.

Right now fetchSplashData writes the response into "splash1_json" whatever the status code, and it also stamps the fetch time. A 404 or a server error therefore replaces a good cached feed with its error body. The time is fresh, so checkElapsedTime trusts that body until the interval runs out. Separately, when the cache turns out missing or empty, the branch that parses it falls through to fetchSplashData every time. After an empty reply is stored, the next load probably fetches again, and a second response could overwrite the first. I'll store the body only when the code equals HttpURLConnection.HTTP_OK. I'll keep writing the timestamp on every answer, so a failing server is not hammered before the interval passes. The else branch will fetch only while splashLoaded is false. That flag is probably set when a fetch completes, which I should confirm, so an empty answer stops the loop without a wider refactor.

BackActivity has the same pattern with "exit_json" and fetchCompleted, so it gets the same fix. A test should cover two cases. For the first, it serves an empty body, or an empty data array, then swaps in a full feed. It should find the grid still without an adapter and the stored JSON equal to the first body, which proves there was no second fetch. That check should run for both the splash and the exit screens.